The filter classes have changed their public API, and the code that turns a filter request into query parameters no longer matches it. It still uses the old constructor argument names and reads some checks as properties rather than calling them. Building filter requests, including price ranges and the promo category filter, has to work again with the new model API. The parameters sent to the server must stay exactly the same, because promo and product listings depend on them for filtering.

Right now `FilterRequest` builds a price `FilterOptionModel` with the named arguments `selectedMinValue` and `selectedMaxValue`. It builds the promo category `FilterModel` with `name`, and its option with `title`. It reads `filter.isCategoryRadioButton` and `filterModel.value.isFilterTypeRange` as properties. It reads `option.selectedMinValue` and `selectedMaxValue` directly when it fills range keys. None of these names fit the models any more. The constructors now take `selectedMin`, `selectedMax`, `label` and `name`. The checks are functions, `isCategoryRadioButton()` and `isFilterTypeRange()`, and the range bounds come from `getSelectedMinValue()` and `getSelectedMaxValue()`.

I will update the call sites to the new names and leave the models alone. I could add alias properties on the models to keep the old names, but that gives two ways to spell the same thing. Only `FilterRequest` would gain from it, and the model API would stay muddled. The getters may do more than return the stored field, for example apply a default. I will check that before I assume the values come out the same as the old properties. Other users of these models probably need the same renames, and I still need to look for them.

The behaviour must not change. A price option is only added when `valueFilterOptions.size > 1`. Range keys use index 0 for the minimum and the maximum for any other index. Category radio buttons still produce `filters[cat]` with no index part. The promo category option keeps `count = 1` and `active = true`, with the search text as its display name. A test should build a request with a price range, a category radio filter and a regular option. It should then check that the resulting map has the same keys and string values as before, including the min and max values written as strings.